The gradient editor keeps its state in EditorActivity fields whose names don't match what they hold. Start and end colours sit in touchStartX/touchStartY, and the start swatch is called colorPreview. This misleads anyone reading the colour listeners. I want names that say what each field is.

Today GradientStartColorClickListener opens the ColorPickerDialog seeded with activity.touchStartX. On a pick it writes the colour back into touchStartX, paints colorPreview with it, and rebuilds the gradient from touchStartX and touchStartY. The behaviour is right, but the names suggest touch coordinates and a generic preview. The end-colour listener mirrors this with touchStartY and effectPreview. The type is stored in lastTouchX. I'm renaming the fields on EditorActivity itself rather than adding comments, because the misleading names spread through every listener: startColor, endColor, startColorSwatch, endColorSwatch, gradientType, plus the button, preview and seek bar views.

The listener keeps its logic exactly: same dialog call, same order of assignment, and setColors still receives start then end. Every user of the old fields has to move together. That includes GradientPanelClickListener, the end-colour, linear and radial listeners, and probably other code using these fields, which still needs a look. Nothing here is testable beyond compiling, but picking a start colour should still update the swatch and the gradient's first colour.